The Android activities cast the result of findViewById to View even when it already returns a View. The casts do nothing and clutter the code, and lint flags them as redundant. The cleanup should remove them everywhere without changing behaviour.

In setupSettingTitle, settingNoti, settingQna, settingSla, settingVersion and settingLogout are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect. The search result screen has the same pattern where it looks up noResultContainer. I'll drop only these View-to-View casts. The casts to TextView on the child lookups through tv_name are still needed, because those narrow the type, so they stay. The same redundant cast probably appears in other activities, and those still need a check so the cleanup is applied the same way across the project.

Removing an identity cast does not change the bytecode's behaviour. A missing id still yields null exactly as before, and the later settingNoti.findViewById calls behave the same. There is no new logic, so a new test is not needed. It is enough that the project compiles and that the settings screen still shows its rows and handles clicks as before.